On the disease results screen, the list of related questions sits inside a ScrollView. When more questions load as the user pulls up, the new entries do not show, because the list keeps the height of the first page. Every loaded question should be visible.

Today the first page builds a RelateQuestionListAdapter, sets it on lv_problem, and then calls LvHeightUtils.setListViewHeightBasedOnChildren. The reason, per the existing comment, is that a ListView inside a ScrollView gets no usable height of its own. On later pages the code only calls relateQuestionListAdapter.addDataItem(relateQuestionList). The height is never worked out again, so the ListView stays sized for the first page and the added rows are cut off. The fix is to call the same height utility right after addDataItem, the same way the first-page branch does. I'm not replacing the nested ListView with another layout, because that is a much larger change.

Re-measuring needs the new children to be in the adapter already, so the call has to come after addDataItem. It does. I also need to update the nearby comment, which currently says the height is set only for the first page. A test should load two pages and check that lv_problem's height covers every row.